Screen injection is being moved off the generic `plus(...)` subcomponent calls, which each need a new module instance. MyCollectionFragment has to follow along. It should still inject before super.onCreate. Its Epg cards should still get the same media-position extras as the other cards.

Right now MyCollectionFragment injects itself with getActivityComponent().plus(MyCollectionModule()). That builds a fresh module instance just to reach the subcomponent. The activity component is probably changing to expose named factory methods, one per screen, and the screen modules are probably becoming Kotlin objects. Other fragments are moving to calls like createMenuComponent(MenuModule) and createServiceComponent(ServiceModule). So this call becomes createMyCollectionComponent(MyCollectionModule), passing the module object rather than constructing one. Injection stays ahead of super.onCreate because the presenter binder reads the injected presenter during base-class setup.

The Epg card presenter also changes shape. It no longer seems to expose buildExtrasFunc as an assignable property, so the wiring goes through a setBuildExtrasFunc(...) call. The function passed is still this::buildMediaPositionExtras, and the presenter is still cached under Epg::class.java. The component, module and presenter classes themselves still need a look to confirm they match. A test should check that the fragment injects before super.onCreate and that Epg cards receive the media-position extras.